In the FCM message handler, the local variables that hold the incoming "word" and "name" payload values are named title2 and body2. That makes the notification handling confusing to read: it looks as if they hold a notification title and body, when really they carry a dictionary word and a submitter's name. The names should match the payload fields, with no change in behaviour.

In onMessageReceived, the data payload's "word" value goes into title2 and its "name" value goes into body2. Both are set to "null" in the fallback branch and then passed to the Intent as the "word" and "name" extras. The names suggest notification title and body text. Anyone touching this method has to translate them back to payload keys, and this method probably also deals with real notification titles and bodies, so the chance of a mix-up is real. I'm renaming them to word and name, matching the keys they are read from and the extra keys they are written to, just as meaning, phone and cat already do.

This is a pure rename. The declaration, both assignment branches and the putExtra calls change together, and the extra keys stay the same, so receivers reading "word" and "name" are unaffected. I still need to check the parts of the method between those spots for any remaining use of title2 or body2 (for example in notification building), since those must switch too or the build fails. I also have to make sure the new name doesn't shadow a field or clash with another local in the method. A quick test: send a data message with word and name set and confirm the launched activity receives the same extras as before.